Creating any nested element of the NEH budget form, such as the detailed budget, its indirect costs, or a budget year, fails because those classes cannot be found when their implementations are loaded by name. Only top-level types like NEHBudgetType and the item data types work. The same fault shows up in the IMLS, GABI and RR budget factories. Every nested interface should map to an implementation name that actually resolves at runtime, so documents containing these nested elements can be built and unmarshalled. Top-level mappings, keys and the root element mapping should stay as they are.

The static block in this ObjectFactory fills defaultImplementations. Each key is an interface's class literal and each value is the implementation's class name as a plain string. For top-level implementations such as NEHBudgetImpl, BudgetPeriodDataTypeImpl or ItemDataTypeImpl, the string is the package plus the simple name, and that is correct. For nested implementations the string uses source-style dots all the way down, for example "…impl.NEHBudgetTypeImpl.DetailedBudgetTypeImpl.IndirectCostsTypeImpl". The create methods can write nested names with dots because they are Java source. A string that gets resolved at runtime is a different matter.

The strings are probably handed to something like Class.forName or a class loader. Those expect the binary name, where nested classes are separated by '$'. A name like "NEHBudgetTypeImpl.DetailedBudgetTypeImpl" reads as a class called DetailedBudgetTypeImpl in a package named "…impl.NEHBudgetTypeImpl", and no such class exists. So every nested mapping fails to load, and only the top-level ones work. The comment above the block already warns that the compiler does not check these strings, which explains how the mistake got through.

My fix is to rewrite each nested value with '$' after the outermost implementation class, keeping the package part dotted. I considered two alternatives. One is to store Class objects, or build the strings from X.class.getName(). That changes the map's value type or forces the implementation classes to load eagerly, and whatever reads the map would need to change with it. I'd rather not take that on here. The other is to translate dots to '$' when the string is looked up. That is fragile because package segments also use dots, and the lookup would have to guess where the package ends. Correcting the literals keeps the map's type and its consumers unchanged.

The nesting depth varies, and every level needs its own '$'. Year1Type, Year2Type and Year3Type sit five classes deep under NEHBudgetTypeImpl, BudgetSummaryTypeImpl, BudgetCategoriesTypeImpl and BudgetYearsTypeImpl. IndirectCostItemsType sits under IndirectCostsTypeImpl inside DetailedBudgetTypeImpl. Missing one separator leaves the entry just as broken as before, so I'll check each string against the nesting in its key. The keys stay untouched because class literals already resolve correctly. The top-level entries and the NEH_Budget root element mapping also stay as they are. The create methods keep using dotted source names, which is right for source code.

The same mistake appears in the IMLS, GABI and RR 1.4 budget factories, so they get the same correction, and other factories may need it too. The GABI factory has a comment saying nested implementations are named with '.' to match the create methods. That comment probably needs a look so it no longer points people back to the broken form. The comment in this file about editing strings by hand still holds, and should perhaps mention the '$' convention.

For a test, I'd iterate over defaultImplementations in each factory, load every value by name, and assert that it resolves and is assignable to its key. That check would have caught every one of these entries. A second assertion would compare each create method's returned object's getClass().getName() with the mapped string, which pins the two places the comment says must agree. I'd also add an unmarshalling test on an NEH_Budget document that contains a detailed budget with indirect cost items and all three budget years, so the deepest nested types are exercised end to end.